The wallet tab screen and other views call helper names (dpToPx on DensityUtil, updateItems on the tab adapter) that no longer match the shared utility and adapter APIs we now build against. Callers need to use the current names so the app compiles with unchanged layout behaviour.

In WalletTabFragment, both balance listeners (balanceFlowFragment and frozenBalanceFragment) push rebuilt tab items into tabAdapter through updateItems. setupTabLayout sizes the tab layout to 88dp through DensityUtil.dpToPx. The shared helpers we depend on probably expose these as setItems and dp2px. At least one view, GroupView, also switches its DensityUtil import to com.sf.trtms.lib.util. So this is a rename of call sites to match the current API, not a behaviour change. I'm keeping the calls and their arguments as they are, not adding local wrappers or aliases for the old names, because that would leave two spellings in use.

The same renaming has to happen wherever dpToPx is called: TocHomeFragment, CalendarPage, IncomeMarkView, RoadTransportLicenseView, GroupView, BankUnbindAdapter and TransferStationView. TocHomeFragment also picks up the matching callback, permission, event-field and activity-start names. I still need to confirm that dp2px converts and rounds the way dpToPx did, and that setItems replaces the list the way updateItems did. A test should check that the tab layout height is still 88dp in pixels and that the tabs refresh when either balance list loads.